Every response callback checks for success by comparing `errorCode` against `AbstractAOSResponser.CODE_SUCCESS` itself. That repeats the same rule in many screens and managers, and they can drift apart. The success decision should come from the response object itself, so each callback asks it the same way.

Right now the upgrade callback in `NewMapActivity` treats a response as successful only when it is non-null and its `errorCode` equals `AbstractAOSResponser.CODE_SUCCESS`, which the comments describe as 1. The same comparison sits in `AppInitManager`, `PassengerPayManager`, `PayListFragment`, `OrderPushFragment`, `DriverOrderDetailFragment` and other callers. I want one place to own that rule. So each caller will call `isSuccessRequest()` on the responser and drop its import of `AbstractAOSResponser`. I still need to confirm that this method exists on the base responser and checks exactly `errorCode == CODE_SUCCESS`.

The null checks stay at each call site, because the method only runs on a non-null instance. `OrderPushFragment` never checks for null, and this change leaves that as it is. A test should pin down that `isSuccessRequest()` returns true only for an `errorCode` of 1 and false otherwise. With that, the upgrade dialog appears only when a successful response also reports `getIsupgrade()`.